The image-editing screens are hard to read because many local variables and fields have unclear or misleading names. In the drip screen, a boolean that records whether the screen was opened from the editor reads like an intent key, two canvases have near-identical names, and the gallery-pick code uses capitalised, misspelled names. The backdrop and home screens have similar throwaway names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the "iFrom" extra key that launching screens already send.

In the drip activity, the public boolean `iFrom` holds whether the screen was launched from the editor. It is read from the launching intent's extras under the key "iFrom". The intent itself is held in a local called `iFromEditor`. The field and the key share a name, and the intent and the flag have overlapping names, so readers mix up which is the flag and which is the intent. At the end of the save path, `iFrom` decides whether the editor is started again as a new screen before this one finishes, or whether only the result is set. A flag that drives navigation should say what it means, so I will call it `fromEditor` and call the local simply `intent`.

The string key "iFrom" has to stay as it is. Callers put that extra on the intent, and the existing comment already says they must always supply it. Renaming the key would quietly turn the flag false for every caller. So this work renames only the Java identifiers, never string literals. I also leave the discarded `getStringExtra(Constants.OPEN)` call and the ordering around `isPurchased` alone, because this is a naming pass. Whether that call is needed is unclear and needs a separate look. Because `iFrom` is public, I still need to check other classes for direct reads or writes of the field. Any such use has to move to `fromEditor`, or the build breaks.

The outline helper builds a shrunk copy and an enlarged copy of the alpha bitmap, each drawn on its own canvas. The canvases are named `canvassc` and `canvassc2`, and nothing in those names says which copy each one draws. The nearby comments already describe the copies as shrunk and enlarged, so `shrunkCanvas` and `enlargedCanvas` match them. I leave `bmp`, `bm2` and the scaled bitmaps unchanged to keep the pass small. The sizes and offsets, the inset of `outlineSize` and the draw at minus `outlineSize`, are untouched.

In the gallery-pick branch of `onActivityResult`, `MyImageUri`, `MyImage` and `photoIngallaryORI` become `imageUri`, `imageStream` and `pickedImage`. The backdrop activity has the same pattern with `selectedImage1` and `permeImage`, so I will use the same `imageUri` and `pickedImage` names there and the two screens read alike. Its composite render uses `bzz` and `bzCanvas`, which become `result` and `resultCanvas`. The home screen's `openToolActivity` takes a parameter named `f`, which I will call `bitmap`. None of these are visible outside their method, so the renames stay local.

I considered going further and fixing the possible null from `getExtras()` or the null `decodeStream` result while I was in these methods. That would mix a behaviour change into a rename and make review harder. Those deserve their own change, and the comments already point them out.

There is no new behaviour to test, so tests should pin down that nothing moved. Launching the drip screen with "iFrom" set to true and saving should still start the editor and finish. With it false, only the result should be set. The outline helper should still return two bitmaps the size of the input. Picking a gallery image should still set the background on both the drip and backdrop screens. The main check is that the project compiles with no remaining references to the old field name.